The home screen's day rates are not stable within a day. The love, health and business diagrams and the success rate bar seem to be drawn afresh each time the home screen appears, so a subscriber who reopens the app, or whose app restarts, sees different numbers the same day. Each of the four rates should be set once per calendar day, kept, and shown unchanged until the date changes, when a new set takes over. The bottom navigation bar should also be visible on home and stay visible while its tabs are tapped.

Right now the home screen's day figures look like they come from fresh random values each time they are requested. That covers the three small diagrams for love, health and business, and the success rate shown in the home progress bar. Nothing ties those values to a date. So a subscriber who leaves home and comes back, or whose process is restarted, can see a different set of numbers on the same day. For something presented as "the day's rates" that is plainly wrong.

The fix I want is in the repository. It gets a progressDayDiagram() call that returns all four rates together as a ProgressDayDiagramModel. The first call on a given day picks the four values with randomDelta() and writes them to preferences, along with that day's date as a yyyy-MM-dd string formatted in Locale.US. Every later call that day finds the matching date and just reads the stored values back. I considered two alternatives. Caching in memory would not survive a restart, and a restart is exactly the case that shows the bug. Seeding a generator from the date would avoid storage, but it would mean giving up the existing randomDelta() helper. Storing the values is simpler and keeps the current value range. The fragment then has to draw the diagrams and the bar from this model instead of producing its own numbers; that wiring still needs a careful look.

There are a few edge cases. If the stored date is from an earlier day, all four values must be replaced together, not just the date. A missing date defaults to an empty string, so a fresh install always generates values. The write uses apply(), which is asynchronous. The reads right after it in the same call still see the new values, because SharedPreferences updates its in-memory copy straight away. A test that opens the prefs file separately should let the main looper settle before checking. Crossing midnight while home is open keeps the old values until the next call, which is acceptable. Dates use the device's local day, not the user's zodiac time zone.

The diagrams only show their numbers for a subscriber. So the test puts the app into a subscribed state through the billing test setup, and tearDown clears that state again so it does not leak into other tests. The test seeds DiagramDayPrefs with an old date, 2000-01-01, and zeroes for all four rates. This proves that a stale day gets overwritten and that the old zeros are not shown.

The test then opens home and lets the looper idle. It checks several things. The stored date equals today's date in the same format. Every stored rate falls in 38..96, the range the test expects from randomDelta(). The text in each diagram's progressTextView and the progress of rateHomeProgress match the stored values, in order. Finally it stops the host, starts a new AppHost, opens home again, and asserts the displayed values are identical. That restart step is the part that actually pins down the per-day persistence.

Separately, the bottom bar needs coverage. A second test opens home and checks that bottomNavigationView is visible. It then selects navItem2 and asserts the destination is horoscopeFragment with the bar still visible. Last, it selects navItem1 and expects homeFragment, again with the bar still visible. The class comment widens to say the tests cover M1's bar as well as H6 through H11.